The helper class that holds app data and preferences has public methods named with single letters or letter-digit pairs (t, h0, A, X, u, W, J, I, f0, and so on). Every caller, from the splash flow and the home screen to the tests, has to remember which letter reads a string, which saves a boolean, and which holds the app-wide data. That makes the code and its tests hard to read and review. The wanted outcome is that each method is called by a name that says what it does, with no change in behaviour.

Today AdUtils reaches the app data stored on VideoDownloaderApp through t and h0. It reads and writes the package-named SharedPreferences through A, X, u and W. It keeps the alternate-ads and AdMob-selected flags through J, g0, I and f0, and shows toasts and sets view visibility through other letters. The class comment even says readable names delegate to the letters, yet callers such as SplashResourceObserver, MainActivity and the tests call the letters directly. In MainActivity a comment has to spell out "AdUtils.J branch" and "AdUtils.f0" just to say what it means.

I will rename the methods in place rather than add readable wrappers that forward to the letters. Wrappers would leave two names for every operation, and the letters would still be live. The new names are getAppData and setAppData; getString, saveString, getBoolean and saveBoolean; isAlternateAdsEnabled, setAlternatePlatforms, isAdmobSelected and setAdmobSelected; and showMessage, show, hide and makeInvisible. Each body stays as it is: the same keys, the same "" and false defaults, and apply() for writes. The pref keys such as "app_data_", "app_is_new_user", "isAlternateAdsEnabled" and "isAdmobSelected" must not change, or data already stored would be lost. The class comment also has to drop its remark about delegation.

Every call site has to move with the rename: the Kotlin MainActivity, the splash observer, HomeScreenTest, StartChainTest and the other changed files. A compile across the project should catch any caller I miss. Comments that name the old letters also need rewording. The existing tests already pin the behaviour. Served settings written under "app_data_" must read back unchanged, "app_is_new_user" must read true after splash, and a 404 must leave an empty string. The store link must be built from getAppData's first MORE_APP package name.